The Deadmonk level builder still records each side's starting tile, (2, 8) for the Sapiens player and (8, 8) for the Titans player, under the mission player's old field name. That name is being renamed across the project, so this level should follow and keep compiling. Both players must keep the same starting tiles.

Right now the level sets up two mission players. Each one gets a single starting tile through `facilities.add(getTile(...))`: (2, 8) for player 0 and (8, 8) for player 1. After that, marines, a tank and a mecha are spawned around those tiles. The mission player's list of tiles is being renamed elsewhere to `positions`, and the old name probably no longer exists. This builder is one of the callers that has to move to the new name. The tiles and the spawn calls stay exactly as they are.

I could keep a deprecated `facilities` alias on the player so callers don't need touching. I'd rather not: two names for one list invites drift, and this is a plain rename. Other level builders probably use the same field and still need a look. A test should build this level and check that player 0's list holds only (2, 8) and player 1's holds only (8, 8), with the spawned units unchanged.